In the two-column product list, the right-hand card decides whether to show the struck-through original price by a different rule than the left-hand card. Products in the same row can disagree on showing the original price. Make the right card behave like the left one.

In the right cell's branch where tvSellNum2 becomes visible, the code fills tvOrgPrice2 with YYGYContants.moneyFlag plus item.getOriPrice(). It then hides the view when StringUtil.isZero(item.getOriPrice()) is true. The comment above it says outright that this is unlike the left cell, which hides the original price when the rebate flag is "0". So a product with no rebate but a non-zero original price shows the old price on the right and hides it on the left. That inconsistency is the bug.

The fix is to use the left cell's condition, "0".equals(item.getIsRebate()), and to rewrite the comment so it says the two cells agree. I keep the setText unchanged. I use the literal-first equals so a null rebate flag does not throw; a null flag then shows the price, which probably matches the left side, but that is worth a check. One tradeoff is that a zero original price on a rebated item now shows. A test should compare both cells for the same item across rebate "0" and non-"0".